In the server-call tests, two tests that exercise the parking-instructions provider each build the same anonymous map fragment inline, overriding getApplication to return the running Robolectric application. The duplicated boilerplate clutters the tests and means any change to how the fragment is set up must be made in more than one place. The tests should share one definition of that fragment and read as plainly as the other provider tests, with no change in behaviour.

Right now parkingInstructionsLeadFromTheCurrentLocationToTheDestination and the later failure-then-answer test each construct a ParkingInstructionsProvider by passing a fresh anonymous MapFragment whose getApplication override casts RuntimeEnvironment.getApplication() to ParkNavApp. The provider apparently reaches the app through the fragment, which is why the override exists. The two blocks are identical, so I'll pull them into a private static helper near the other static helpers at the bottom of the class, next to the reflection cleanup and instructions(GeoLocation). Each call to the helper still returns a new fragment instance, so nothing is shared between tests and the per-test state stays as it is today.

I considered a single static field holding one fragment, but a fresh instance per call mirrors the current code exactly and avoids any chance of state leaking from one provider to another. A short doc comment saying the fragment's application is the running app explains why the override is needed. Nothing outside this test class has to change, and no test assertions change; the existing tests pinning down that instructions arrive and that failures are retried keep their meaning. I should still check whether other tests in the file build the same fragment and could use the helper too.